The member notifier classes name their `invoke` parameter `notifyListenersDelay`, even though it is just the `NERoomListener` being notified. The misleading name makes the code harder to read. Each notifier should call the parameter plainly as the listener, with no change in behaviour.

Each of these notifiers is a function object over `NERoomListener`. Its `invoke` receives one listener and calls a single callback on it. `MemberRoleChangeNotifier` first refreshes local member permissions through `roomContext.handleLocalMemberPermissions`, then calls `onMemberRoleChanged` with the old and new role. The parameter is called `notifyListenersDelay`, which sounds like a delay or a scheduling helper, not the listener itself. That misleads anyone reading the call sites. The name is unclear, and nothing in the body uses it as anything but the listener.

I'm renaming it to `listener` in this class and doing the same in the name, join, RTC, chatroom and audio-mute notifiers so they read alike. I'm not wrapping or restructuring these classes, because a rename is all the readability problem needs. Callers are probably unaffected, since they invoke the object positionally as a function. Still, I should check for any named-argument use of the old name. Behaviour stays identical: the permission refresh still runs before the callback, and the casts are unchanged. Existing tests should pass untouched.